The "predmeti u semestru za element strukture studija" screen cannot work today. The predmet list is bound to a table (nasProgPredOpt) whose columns do not match the real nasProgPred table. It treats opterećenje and trajanje izvedbe as stored columns when they are not. Users need to see, add, edit and delete a programme's predmeti under its nasProgSmjer glava. Each row should show its load and how many komponenti the izvedba has.

Right now the wrapper's convenience constructor points at "nasProgPredOpt", and the table description lists opterecenje and trajeElUstNast as ordinary database fields. In that table description sifNasProgSmjer is nullable and not part of the key. The real nasProgPred rows carry sifNasProgSmjer as part of their identity, and the two extra values are not stored anywhere. So the convenience constructor should name "nasProgPred". The table description changes alongside it: the two columns drop out, and sifNasProgSmjer becomes non-null and part of the primary key.

The two values still have to show in the grid. The test expects "P" in F.opterecenje after entering a predmet. I keep them as read-only computed wrapper fields. Opterećenje comes from the optKompIzvPredStr routine. It needs the visoko učilište, which lives on the parent nasProgSmjer, so it is looked up by sifNasProgSmjer in a subquery. Trajanje is a COUNT of kompIzvPred rows for the same sifPred and rbrIzvedba. Building them with setSqlExpressionSubquery and --table-- keeps the table alias correct however the wrapper is joined.

The test should pin down several things. The computed opterećenje appears on insert. rbrIspis is saved and can be changed. Deleting a predmet that is also in a later semestar's programme asks for confirmation and removes it from both.